The appointment detail item view models each override the shared item-view-model contract under different method names, such as setData, setListener, attachListener or onUpdate, and updateHelloPatientState, load or onItemUpdated. Callers can't treat the items uniformly. Every item should expose the same two operations with consistent names, so items can be driven interchangeably.

In HelloPatientViewModel, setData takes an Object. It keeps it as the listener only when it is a HelloPatientListener and otherwise leaves the previous listener alone. updateHelloPatientState takes an AppointmentFlagsViewModel, checks isHelloPatientEligible and sets up the button, header and details. Both carry @Override, yet the sibling view models override the same roles under other names: setListener, attachListener, setNavigator and onUpdate for the first, and load, onItemUpdated, onAppointmentEvent and loadFromEvent for the second. So the shared contract probably needs unifying, and every implementer has to move together. I'm settling on setTarget(Object) and update(AppointmentFlagsViewModel).

I only rename here and keep the bodies as they are. The ignore-other-types behavior and the early return for ineligible appointments stay. The FutureDetailItemViewModel base and the ItemViewModel interface probably need matching signatures, and every call site needs a look. The appointment-instructions and features models also move from AppointmentItem to AppointmentFlagsViewModel. A test should check that setTarget with a non-listener keeps the old listener, and that update on an ineligible model leaves the state untouched.